CustomWebView's scroll-to-top relies on a project scroll helper, widget.SmoothScroller, that the project is moving away from. The web view should keep animating smoothly back to the top without depending on that class, so the reader keeps building and behaving the same.

Right now smoothScrollToTop lazily creates a widget.SmoothScroller held in the public scroller field. It calls startScroll from the current scroll position with a delta of minus getScrollY, then invalidates. The only things the method asks of the scroller are a Context constructor and a four-int startScroll. The platform android.widget.Scroller offers exactly that, so I can switch the import, the field type and the constructor and leave the call as it is. There is a new scroll.Scroller elsewhere in the project. It is abstract and driven by start and attachTo, so it is not a drop-in replacement, and I avoid it here.

Since the field is public, I have to look for other code that reads scroller as a SmoothScroller, and at whatever computeScroll override advances it. Those should only need the standard computeScrollOffset and getCurrY calls. A test should check that calling smoothScrollToTop from a scrolled position ends at scrollY 0, and that calling it at the top is harmless.